The location helper's isEnable() crashes instead of returning false when no location provider can be chosen. Separately, the polling loop swallows exceptions silently, so failures go unnoticed. isEnable() should just report "not enabled", and polling failures should leave a trace in the log.

Right now isEnable() passes getProviderName() straight into manager.isProviderEnabled(). When getProviderName() returns null, probably because no provider matches the criteria or none is available on the device, LocationManager rejects the null argument and throws. A caller asking "is location on?" should never get an exception. I'll store the provider name in a local and return false when it is null, so the selection logic runs once per call. The private isProviderEnabled(String) helper has the same shape. Whether its callers can pass null still needs a look, but I'll leave it alone for now.

In the polling run, the catch block is empty. The existing comment says rescheduling continues after an exception, and I want to keep that. So I'll only log with Log.e, tagged with the class's simple name and passing the throwable, and won't rethrow. A test should pin down two things: isEnable() returns false when getProviderName() yields null, and a polling pass that throws still reschedules.